The menu click handler, and several other listeners, read a placeholder constant like ActivityMain.DEFAULT_VALUE into local variables that are never used. This is noise that hides what each branch does. The reads should go, along with the constants that exist only to be read this way.

In MainMenuClickListener, every switch branch opens by copying ActivityMain.DEFAULT_VALUE into a local (i, i1, i2, i4) and never reads it again. The constant is a static final int set to 0 in a static initializer, so the read has no effect. Each branch only dismisses exitDialog and finishes, opens the store page with a fallback, or starts SelectKbActivity. None of that uses the local, so dropping these lines leaves behavior unchanged, including the null check on exitDialog.

I am not going to rename the locals or comment on them. I want the constant itself gone, and that means removing every reference first. NavTitleListener, SplashCountdownTimer and ViewClickDispatcher read the same kind of field. SplashCountdownTimer also calls getClass() on the activity for no reason. I'll remove those, then the DEFAULT_VALUE fields on ActivityMain, SplashActivity, TestThemeActivity and TextDecorationActivity. I still need a project-wide search for any remaining readers. No new test is needed beyond a clean build and the existing menu click paths.